The helper class that backs our Glance widgets, the topic photos screen, the app-ops check and image scaling refers to its collaborators through short, unclear type names such as y5.g_2, h6.e_2, i6.f_2, w5.m_2, w5.b_2 and f9.f_2. It also imports TopicPhotosViewModel from a package that no longer matches where the view model lives. The class is hard to read and is fragile whenever those libraries or the view model change. It should use the real Glance, Coil and Android types and the view model's current location and state accessor, with the same behaviour as today.

The helper methods all do ordinary work, but through types whose names say nothing. G takes a widget glance ID and forwards a preferences update. b emits a Glance text node. o picks a scale factor. The screen composable collects the topic photos view model's state. None of their signatures shows what they depend on. As far as I can tell, y5.g_2 is the app-widget glance ID, h6.e_2.a is the glance state manager, and h6.h_2.a is the preferences state definition. i6.f_2 is the text style, w5.m_2.a is the empty modifier, w5.b_2 is the Glance applier and f9.f_2 is the Coil scale enum. I want each of these replaced by the library type itself.

In G, the parameter becomes androidx.glance.appwidget.AppWidgetId. The key is still built by d_2.j, now from getAppWidgetId() instead of the raw field. The call goes to GlanceState.INSTANCE.updateValue with PreferencesGlanceStateDefinition.INSTANCE, passing the same context, key, block and continuation. The null branch stays as it is: a null ID never reaches the state manager and is rejected with "The glance ID is not the one of an App Widget". A test should pin down both paths. A real widget ID should produce the same key string as before, and a null ID should raise that message.

In b, the style parameter becomes androidx.glance.text.TextStyle. When bit 2 of the defaults mask is set, the default modifier becomes GlanceModifier.Companion, and when bit 8 is set, maxLines still defaults to Integer.MAX_VALUE. The applier guard now checks for androidx.glance.Applier. Any other applier still takes the s_2.s() path and throws, so the text node can only be emitted inside a Glance composition.

For the topic photos screen, TopicPhotosViewModel is now imported from com.valnolio.android.forum.activities.content.viewmodel. The view model exposes its state through getUiState() rather than a public state field. What d_2.g returns is only read, so I type it as androidx.compose.runtime.State instead of MutableState. ComposeLambda receives that value, and its parameter type probably needs a look so it accepts a read-only State. Nothing in this composable writes to it.

In the app-ops check, the package name passed to checkOpNoThrow comes from context.getOpPackageName() instead of k4.b_2.a(context). That method only exists from Android Q onward. I still need to confirm that this branch is only reached on versions that have it, or that the minimum SDK covers it. I also need to check that the old helper gave the same value on the devices we support.

Finally, o takes coil.size.Scale. The factor logic does not change: the width and height ratios are computed, ordinal 0 takes the larger and ordinal 1 the smaller, and any other ordinal is unsupported. That mapping depends on the enum's declaration order. Coil probably declares FILL first and FIT second, which fits "fill uses the larger factor", but I want to verify it. The test should be the documented example: source 200x100 and destination 100x100 give 1.0 for the first ordinal and 0.5 for the second. Every call site of G, b, o and the screen composable has to pass the real types, so those callers change along with this class.